When the recording reminder is sent twice during app start, only one reminder dialog should end up on screen. The second should replace the first rather than stack. The current test only checks that a reminder dialog is showing, so duplicates would go unnoticed.

After resuming the controller and idling the main looper, the test looks up the fragment tagged with RecordingReminderDialog's class name and asserts that its dialog is showing. That proves at least one reminder exists, but nothing more. The test probably triggers the reminder twice before resuming. If the second send adds a fresh dialog instead of replacing the first, findFragmentByTag still returns one match and the test passes, while the user sees a stacked pair. Whether the production path already replaces the earlier dialog by tag still needs a look.

Checking by tag alone cannot tell one from two, so I will walk fm.getFragments() and count the instances of RecordingReminderDialog. That also catches a duplicate added under a different tag. The count must be exactly 1, with a message stating that the second send replaces the first. I need to import assertEquals and Fragment.